In OtxUnitsConverter, the local variable holding the target unit for a measurement conversion is misspelled as "targetUntiSpecUnit". The typo makes the code harder to read and search. The name should be spelled correctly, and conversion behaviour must stay exactly the same.

When both displayUnitId and userSettingsUnit are non-null, the converter looks up the user's preferred unit through UnitSpecSystem.getUnit. It stores that unit in a local named targetUntiSpecUnit. It then builds a Quantity from the measurement value in baseUnitSpecUnit and converts it with to(...). The only problem is the transposed letters in the name. Next to baseUnitSpecUnit it reads as a mistake, and anyone grepping for "targetUnit" misses it.

The fix is a rename to targetUnitSpecUnit in two places: the declaration and its single use in currentQuantity.to(...). The variable is final and local to this block, so nothing outside the method refers to it and no other files need to change. I'm not renaming anything else or touching the conversion logic, so there are no new edge cases. Existing tests that convert a value, such as the degC-to-degF example in the comment, should still pass unchanged. That is the only thing worth pinning down.